The codebase has its own URL type, Url, in parallel to OkHttp's HttpUrl, so URLs are modelled twice. URL values in the image loader, click actions, requests, view models and deeplink handling should use OkHttp's HttpUrl directly, so that there is one URL model across the app.

Right now ImageLoaderFactory registers its UrlMapper.DEFAULT mapper against a KotlinClassRef built from Url.class, and that pair goes into mappers. Image requests whose data is an okhttp3.HttpUrl would therefore not match that mapper, because the lookup is keyed on the class. Since I am moving the URL-carrying types over to HttpUrl, the registration has to follow. Those types include HttpRequest.url, DownloadTarget, the click actions, DependencyPair, LoginViewModel's baseUrl and the injected baseUrl in DeeplinkEntryActivity. So I register against HttpUrl.class and add the okhttp3 import.

UrlMapper.DEFAULT itself probably still assumes the old Url type. It needs a look so that it actually accepts HttpUrl input, or the pair will be keyed correctly but fail when the mapper runs. Other places that build image requests from URLs also need to pass HttpUrl. A test should show that an image request whose data is an HttpUrl gets mapped and fetched the same way a Url-based request was before.